DatedObservation's constructor uses misleading parameter names (emotion, faithPoints, score). It stores pressure through a low-temperature setter, and it keeps its creation time in a field called fetchedAt2. Readers cannot tell what each argument means. The names should describe temperature, pressure, humidity and creation time so the model reads correctly.

Today DatedObservation(issued, condition, emotion, faithPoints, score) passes emotion to the Observation(condition, int) constructor. That constructor stores the value as hour, but the tests and Sources treat it as the temperature. faithPoints goes into setLowTemperature, and callers such as the test pass a pressure-like value (1005) there. score goes to setHumidity. The private fetchedAt2 records when the object was made, and isStale compares it with now: more than 3 hours apart, or a different day. None of this behaves wrongly. The names just lie.

I'll rename the parameters to temperature, pressure and humidity, call setPressureHpa instead of setLowTemperature, and rename fetchedAt2 to createdAt. The constructor's order and behaviour stay the same. The base class gets matching renames (hour→temperature, lowTemperature→pressureHpa). Every caller needs a look: Sources, the tests, and probably others. The staleness test sets the field through reflection by its string name, so it must switch to "createdAt" or it breaks at runtime. The test should still show that a fresh object is not stale, and that one created 4 hours ago or a day ahead is.